SQLEntitySliceIterator's next() only works correctly if callers have already called hasNext(). Calling next() on its own, or after the rows run out, does not behave as the Iterator contract says. It should position the row itself when needed and signal exhaustion properly, so that it works with any Iterator consumer.

Right now hasNext() moves the ResultSet forward only when advanced is false. It stores the outcome in hasRow and sets advanced, so calling it twice does not skip a row. next() just clears advanced and builds an EntitySlice from the current row for each name in oavList. It never checks whether a row is actually there. If a caller skips hasNext(), the cursor never moves, so next() reads from whatever position the ResultSet is in. If the rows are exhausted, it probably fails with an SQL error instead of the NoSuchElementException the contract expects.

The fix is to have next() call hasNext() first and throw NoSuchElementException when it returns false. I prefer this to duplicating the rs.next() logic in next(), because hasNext() already avoids double-advancing, so calling it from next() after the caller has called it costs nothing. I also need to update the comment so it no longer says next depends on the caller. There is a matching copy of this class elsewhere that needs the same guard. Tests should cover three cases: next() alone walks through every row in order; alternating hasNext and next gives no skipped or repeated rows; and next() after the last row throws NoSuchElementException.